The mall data layer does not build cleanly. The repository's declared types disagree with the API interface and the view model in several places: order calls that accept maps with nullable values, the countries list shared with the view model, and the results of cancelling an order or deleting an address, whose body can be empty. The way the repository reaches the mall API factory also no longer matches how that factory is exposed. I want the repository, API and view model types to line up so the module compiles, and each call should behave as it does today.

Every repository method in MallRepository follows the same shape. It switches to Dispatchers.IO, wraps a call on the mall API in getApiResult, and returns a BaseResult of whatever type getApiResult infers from the API's BaseResponse2. So the declared return type of each repository method has to match the API's response type exactly. The map parameters passed through also have to match what the API method accepts. Right now each call reads the factory through an `instance` property on MallApiFactory. The factory probably exposes its singleton through a getInstance() function now, so every one of these call sites needs to switch to that accessor. This is mechanical, but it covers every method in the class.

The type mismatches cause the rest of the failures. The repository methods take Map<String, Any?>, but getCreateOrderData, createOrder and getOrderDetail in MallApi declare Map<String, Any>. Kotlin does not let a map with nullable values go where non-null values are required. cancelOrder in the API already returns BaseResponse2<Any?>, while the repository declares BaseResult<Any>, so the inferred type from getApiResult does not fit. deleteAddress probably has the same problem, since its API response type is most likely Any? as well; I still need to check that in MallApi. In the view model, _countriesAddressListLiveData holds List<Province3Entity?>. The repository returns List<Province3Entity>, and because LiveData is invariant, the value cannot be posted.

I have two ways to fix the parameter mismatch. One is to narrow the repository parameters to Map<String, Any> and make callers strip nulls. The other is to widen the three API methods to Map<String, Any?>. I prefer widening the API. getPayInfo, getMallOrderList and cancelOrder already take Map<String, Any?>, so this brings the whole interface into one consistent shape. It also leaves the repository signatures and their callers alone. For cancelOrder and deleteAddress, I widen the repository result to BaseResult<Any?> rather than forcing a non-null type onto a body that can really be empty. An empty success is a normal result for both operations. For the countries list, I tighten the view model to List<Province3Entity> instead of loosening the repository, because the elements are never null in practice.

The nullable map values are the edge case I care about most. Retrofit probably rejects a null value inside a @QueryMap when it builds the request. Widening the signature makes the code compile, but it does not make nulls welcome at runtime. I should check the view models that build these maps to see whether any value can actually be null. The pageSize of 20 set in getLatestCommodity stays as it is; I am not touching pagination. payOrderByPoint and confirmReceived keep BaseResult<Any>. If their API methods also return Any?, they will fail in the same way, so I should look at both.

Beyond this file, MallApi needs the widened parameter types. MallViewModel needs its countries LiveData type corrected. Anything observing cancel or delete results has to accept the nullable payload, which probably means small changes in whoever reads those results. Any other repository that still uses the old factory property needs the same accessor change.

For tests, the main thing to lock down is that cancelOrder and deleteAddress report success when the response body has no data, rather than failing on a null. A second test should confirm that the params passed to getCreateOrderData, createOrder and getOrderDetail reach the API unchanged. The countries list should reach the view model's LiveData with its elements intact. Finally, the module compiling at all is the baseline check that the factory accessor change is complete.